On the other-network page, going Back from the password page after typing a network name by hand and picking a security type locks the name field and drops "None" from the security list, as if a listed secured network had been chosen. Back should return the page to the mode it had, free entry for a typed network and fixed name for a listed one, so users can correct what they typed.

When the page activates, it reads "SECURITY" from the session and opens secure mode whenever the value is "On", "WEP", "WPA" or "RADIUS". SiteListPage stores "On" for a listed secured network and an empty string for "Other". The page's own onNext stores "WEP", "WPA" or "RADIUS", though. So after free entry plus a security choice, Back from the password page finds "WPA" and calls securityMode. That disables the name field and swaps the security items. The session value alone cannot say which way the user came in.

I'll keep a field on the page, secured, that records whether the last activation opened secure mode. "On" always means secured. "WEP", "WPA" and "RADIUS" keep secure mode only if the page was already secured. Anything else goes to normalMode. I'm not clearing the session value on Back instead, because onNext needs it and the password page probably reads it too. The remembered flag only works if the wizard reuses the same page instance, which it appears to, since nextPage and mStandAloneStatus are fields too. Choosing "Other" on the site list stores the empty string, which resets the flag.

A test should cover both paths. A typed "Guest" with WPA, Next, then Back should leave the name enabled with "None" as the first item. The listed "Neighbour" with WPA, Next, then Back should leave the name disabled and still reading "Neighbour".